The view binder for the bookmark list rows assigns each field through a redundant explicit cast: an outer widget cast on the result of castView and an inner cast to View on findRequiredView. It also imports the Android widget classes only to support those casts. The other binders in the adapter, base and activity packages are being brought to the same form. This one should match them: rely on the generic return of castView, drop the casts and the unused imports, and keep binding behaviour exactly as it is.

Today the bookmark holder binder binds five required views: ivEdit, ivDelete, tvName, ivIcon and pbLoading. Each assignment wraps findRequiredView in a cast to View, passes the result to finder.castView, and casts that result again to ImageView, TextView or ProgressBar. The casts are the only reason View, ImageView, TextView and ProgressBar are imported. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, both casts are noise. findRequiredView probably already returns a View, which would make the inner cast a no-op too.

I could write an explicit type witness such as finder.<ImageView>castView, which is the style the base activity binder used until now. But that binder is dropping its witnesses, and the word list adapter and activity binders are dropping their casts. Plain inference keeps every binder in one style. It also means I remove every widget import here, View included, since nothing else in this file references them. That depends on nothing else in the file using those names, and I need to check it before compiling.

Behaviour must stay the same. Each field is still required, so a missing id still fails in findRequiredView, and castView still checks the view against the field's type. The ids and the description strings stay untouched. What changes is only where the type comes from: it is now taken from the declared field type in the holder, so those declarations must stay as they are. A test should bind a row with the real layout and confirm all five fields are non-null and of the right widget types. It should also confirm that a layout missing one of the ids still throws during binding.